The activity screens apply system window insets through a helper called `vf5.a`, a name that says nothing about what it does. I want the insets setup to read clearly at every call site, so readers don't have to open the helper to understand it.

In TimetableActivity, right after casting the binding to `l35`, I call `vf5.a(container)` on the root view. Judging from the other activities, this is where system window insets get applied to the root. The trouble is the name: neither `vf5` nor `a` tells a reader that. I'll give the helper a name that states its purpose, `WindowInsetsHelper9.setupWindowInsets`, and keep the argument and the call's position unchanged, so it still runs before the click listeners are set up.

A local comment is the other option, but that would have to be repeated in every activity. This helper is shared across ToolbarWebViewActivity, WidgetSettingActivity, WorkAlarmActivity, EventActivity, ContentsActivity, AirMeasureActivity, RecommendedPlaceActivity and ShelterActivity, so each of those needs its import and call updated in the same pass. Otherwise the build breaks. A test should check that the root view still receives inset padding under transparent edge-to-edge.